The built-in host check can run several times at once when it is triggered in quick succession, for example by network state changes. The overlapping runs race on `available` and on the posted ping results. Only one check should run at a time, so the final state reflects one complete pass.

Right now `getBuiltInHost` is marked `@Synchronized`, but all it does synchronously is call `GlobalScope.launch`. The lock is released as soon as the coroutine is started, so the real work in the `withContext(Dispatchers.IO)` block is unguarded. That work covers the install-time check, the pings, setting `available` and posting to `hostDomainPingResultLiveData`. The init block observes `NetConnectManager.instance.networkState`, which is probably one source of repeated calls. Two launches can therefore interleave, and a stale run can set `available` or post a result after a newer one has finished.

I'll wrap the coroutine body in a `Mutex` and hold it with `withLock` around the IO block, so each run waits for the previous one to finish. I'm choosing a coroutine Mutex rather than a `synchronized` block inside the coroutine because it suspends instead of blocking a thread, and a monitor can't be held across suspension points. Calls still queue up rather than being dropped, which is acceptable. A test should fire several calls concurrently and check that the bodies never overlap and that the last posted value matches the last completed run.